In the Robolectric test suite, a test sometimes never lays out or draws any of its Compose screens, so it hangs or fails. This depends on what an earlier test left running on a background thread. Restarting the Compose dispatcher before a screen is shown should also leave the main frame machinery able to request frames again, so each test's screens render no matter what ran before.

Right now restartComposeDispatcher resets the AndroidUiDispatcher. It clears its queued frame work and sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. It keeps queued coroutine runs so the snapshot manager's run survives. Then it dispatches an empty Runnable to wake things up. It never touches the main Choreographer. When work left running by an earlier test asks for a frame from another thread while Robolectric is emptying the main looper, the Choreographer sets mFrameScheduled to true, but the vsync request it posted is dropped with the rest of the looper. From then on it believes a frame is pending and never asks for a vsync again. No later screen is measured, laid out or drawn.

The fix is to clear mFrameScheduled on Choreographer.getInstance() by reflection, under its mLock, because frame requests from other threads take that same lock. I keep the Choreographer instance itself and only clear the flag; I don't replace it. That matches how the dispatcher is handled, and views already hold references to the existing instance. If a frame is truly still queued, clearing the flag only risks one extra vsync request, which is harmless. The doc comment needs a matching note. A test should show that a screen still draws after a background thread requested a frame during a looper reset.